The layer stackup table code is hard to read because its parameters and locals have generic type-derived names such as tablemodel, hashtable, hashtable1, polynomial and tablecelleditor. This makes the material-editing code harder to maintain. Rename them so each name says what it holds, with behaviour left exactly as it is.

LayerMaterialTable takes a TableModel and a Hashtable named tablemodel and hashtable. The hashtable becomes valueMap, the material lookup. In getCellEditor the result goes into a local called tablecelleditor. Column 1 picks the dielectric editor on even rows and the metal editor on odd rows. Column 3 gets yesNoEditor only on odd rows and returns null on even rows. Every other column defers to super. I am renaming the constructor parameters to model and materials and the local to editor. I am not touching the branching or the null return for even rows in column 3, because this is a naming pass only.

The same cleanup belongs in LayerStackupDialog, the caller. Its constructors take hashtable, hashtable1 and a StackupEditor called polynomial. That code also tests stackupMode against a bare 0, which should become MODE_EXTEND_TOP. Since this is purely a rename, the check is that the code still compiles and the existing editor selection stays the same for each column and row parity, including the null on even rows in column 3.